Several request helper paths fail on ordinary inputs. Calling executeRequest with no params map breaks before the request is built. Uploading a file with an unknown or missing extension gets no MIME type. Server error responses such as 503/504 leave the response open, and their error may not reach the caller intact. Requests should handle all of these cleanly and report errors faithfully.

Right now executeRequest passes params straight to addCommonParams and buildRequestBody. A caller that has nothing to send and passes null probably hits a NullPointerException there. I'd rather start from an empty HashMap in executeRequest than null-check inside each helper, so the common parameters are still added. guessMimeType returns whatever MimeTypeMap gives back, and its own comment says that can be null for unknown or missing extensions. A null content type is probably a problem when the multipart body is built. Falling back to "application/octet-stream" is the usual generic type and keeps those uploads working.

In the error-status branch, the code shows a toast for 503/504 and then throws NetworkError, but it never closes the response. I'll close it before throwing so the connection is released. The throw also happens inside the try, so a later catch clause might intercept it, log it and turn it into something else. A dedicated catch that rethrows NetworkError first keeps the original status code for the caller. Whether NetworkError relates to the other caught types still needs a check. Tests should cover a null params call, a file with no extension getting octet-stream, and a 503 response surfacing NetworkError with its code.